The storage plant's history charts are only covered by a test that checks the monthly energy sum on the month tab. The month tab also has an export button that writes the month's daily readings to an Excel file, and nothing checks that output. A regression there could ship a monthly report with wrong or missing values without anyone noticing. I want test coverage that presses export on the month tab and confirms the generated .xls report holds the stored reading for the first day of the current month, formatted to two decimals, in the expected cell.

Right now StorageChartsTest has one test, monthTabSumsTheStoredReadings. It starts the cloud session, signs in as the storage user, sets up MainActivity and then HistoryChartActivity, clicks btn_nav_1_chart, and waits until the tv_energy text in the MonthChartFragment equals the sum of server.dailyEnergy("5002", day) across the current month. The helper energyShown walks the child fragments of the first top-level fragment and reads tv_energy from a MonthChartFragment, but only if that fragment's view is non-null.

The gap is that the export path on the month tab, img_export, is not exercised at all. I'll add a second test that uses the same setup, so the setup should move into a @Before method and server and charts should become fields. Copying the sign-in and activity bootstrapping into each test would just duplicate it, and fields make the CloudServer available when the new assertion needs to compute the expected value.

For the new test I click the month tab and wait until energyShown is non-empty, which means the data has loaded. Then I click img_export on the tab's view. To get the file I use ExcelExporter.getExportFile with the name the app probably builds: the I18N_COMMON_MONTHLY_REPORT_ string formatted with "-", followed by the current month as yyyyMM, extension ".xls", with the activity as context. Reading it back with jxl's Workbook.getWorkbook and getSheet(0), I assert that cell (1, 1) equals dailyEnergy for the first of the month, formatted with Locale.ROOT as "%.2f". I still need to check how the exporter lays out the header row and column, and what format it uses for values, so I'm confident (1, 1) is the first day's energy. I also need to confirm jxl is on the test classpath. Using Locale.ROOT in both places keeps the decimal separator stable. Since java.util.Locale will now be imported, the existing test can drop its fully qualified name.

I'll split the fragment lookup into a tab(charts) helper that returns the MonthChartFragment's view, or null. energyShown then returns "" when there is no view, so the existing wait still behaves the same before the tab exists. The one behavior change is that the lookup returns the first MonthChartFragment it finds rather than the last one with a view. That is probably fine, since there is one month tab. It is unclear whether the export click is synchronous. If writing the file happens on the main looper after the click, the read could race it. I should check that, and possibly idle the looper before reading.

The export click may also post work to the main looper, such as a toast or a share intent. Leftover queued runnables could spill into the next test or trip Robolectric's checks. An @After method that calls shadowOf(Looper.getMainLooper()).idle() drains them cleanly. That needs the Shadows, Looper, and After imports.

The test should pin down the file name convention (localized monthly-report prefix plus yyyyMM and .xls), the sheet index, and the cell position and two-decimal formatting of the first day's energy. That way a change to any of these fails loudly, while the existing month-sum test stays intact.